The skin care daily screen no longer builds against the hellocharts library the project now uses. The skin and acne line charts call two things that version does not provide: a separate fill colour on a chart line, and a selected-label index on the axes renderer. The screen has to compile and draw both charts again with the served library. The light fill shade and the highlighted axis label can go for now. Line colours, point colours and the initial value selection must stay as they are, so the charts still look and behave close to before.

The activity styles each chart Line in three places. In the skin chart setup it sets the line colour, a fill colour from scoreLightColors and a point colour from scoreColors. The acne chart setup does the same with the acne main and light colours. The refresh path that recolours the first skin line when the score changes chains setColor, setFillColor and setPointColor. Two selection blocks also call getAxesRenderer().setSelectedLabelIndex(records.size() - 1) right before selectValue. One is for the skin chart when it is not opened from the diary or the period is TITLE_1D, and the other for the acne chart in the mirrored case.

With the hellocharts version we now serve, Line has no setFillColor. Its area fill takes the line colour, controlled through setAreaTransparency. The AxesRenderer has no notion of a selected label either. So these five call sites are the only things in the file that stop it compiling. Everything else in these blocks uses API the library still has: setColor, setPointColor, setShape, setCubic, setValueSelectionEnabled and selectValue with SelectedValue.

I could write a subclass or helper to rebuild a separate fill colour or a bold selected label. That means digging into renderer internals for a cosmetic detail, and the missing calls give nothing to hang it on. I would rather comment each call out in place, with a short note on why, so the intent stays readable and is easy to restore if the library gains the feature. In the chained recolour call the commented line sits between setColor and setPointColor. Removing it leaves the chain valid, as long as setColor still returns the Line; that needs a quick check. The scoreLightColors array and the acne light colour resource may end up unused, and lint may flag them. I will keep them for now.

Behaviour that changes: the chart area fills with a translucent line colour instead of the lighter shade, and no axis label is highlighted for the last record. Selection still goes to the last line and the last point, so the value popup or marker still appears. I should make sure the charts have area fill enabled with a sensible transparency, or the loss of the light colour may look odd. Other files that use these two calls probably need the same treatment and should be searched.

A test should check that both charts build from records without crashing. It should confirm that the selected value is the last point of the last line for the diary and TITLE_1D cases, and that changing the score recolours the line and points.